When saldoing all of a table's items, the method reports success even if one of the add-on products ("Zusatzprodukte") fails to print, because later results overwrite the failure. Also, with the "print single products after list" option on, the extra single print goes through the regular single-saldo path instead of the package printer. Failures must show up in the return value, and the follow-up print must go to the list's printer.

In the multi-item saldo method, each add-on product is printed via PrintModul.printSaldoProduct, and its result goes into sucessfull. Then saldoHandled is set and the loop continues. Later, the printer lists and the except-printer vector reassign sucessfull. The final expression (sucessfull || saldoHandled) && !listFailed is true whenever saldoHandled is set and no list failed. So a failed add-on print is lost. I'll add a productFailed accumulator, OR it with !sucessfull right after each printSaldoProduct call, and AND its negation into the return value. This mirrors how listFailed already handles the per-printer lists. I won't rely on sucessfull, since it is reused and overwritten later.

Separately, when Config.PRINT_SALDO_SINGLE_PRODUCTS_AFTER_LIST is on, the code calls doPrintSaldoSingle(productsList, user). That uses the generic single path rather than the printerDriver just used for the list. I'll call PrintModul.printPaketSaldoSingleProducts(productsList, printerDriver, user) instead. I need to check its exact signature and whether it saldoes items itself. Its result still stays out of the return value, as the comment says.

Tests should show that one failing add-on print makes the method return false even when the lists succeed. They should also show that success is unchanged when nothing fails.